The store grid and dialog screens are being wired to our layout helpers, but they ask for sizing and font values under names our layout constants don't provide. These are a title font, title and body text scales, a base scale, a price text scale and a dialog text scale. Until those names resolve to our existing scaling, those screens can't be built.

Today LayoutConstants gives body and heading fonts, both pointing at the Roboto paths. For sizing it has scaleValue, which delegates to convertSizeWithScaleFactor, and applyTextScale, which delegates to scaleTextMedium. The new callers expect a title font path, title and body text scales, a base scale for int sizes, and price and dialog text scales. Nothing suggests these need different values. So I'll map each one onto what already exists. The title font is the Roboto bold path, like headings. The title scale is textScaleMedium and the body scale is textScaleSmall. getBaseScale goes through convertSizeWithScaleFactor, and the price and dialog scales go through scaleTextMedium. That is the same aliasing used elsewhere in this change, such as the ImageRequestBuilder option names and RequestContext.loadUrl.

This is better than renaming the existing methods, because current callers of scaleValue and applyTextScale keep working. The cost is duplicate entry points that could drift later. A test should check that each new name returns exactly what the method it wraps returns for the same size and activity, and that the title font equals the heading font.